The search results tab for news has several faults. When loading more returns nothing or fails, the page counter stays advanced, so later pages are skipped. When a refresh comes back empty or fails, the pull-to-refresh header spinner never stops. A new search that finds nothing still shows the old query's results. The list should always reflect the current query, and the spinners should always finish.

In the success callback, a load-more that returns an empty or null list only sets the "已无更多数据" notice and completes the footer. currentPage is never stepped back, so the next pull asks for a page beyond the real end. The non-loadmore branch calls onHeaderRefreshComplete only when rows come back. An empty refresh or init therefore leaves the header spinning. For TYPE_INIT, an empty result also leaves mNewsList holding the previous query's rows, so initListView probably never shows the empty layout. onFailed hides mLoading and then either shows the empty layout or a toast. It completes neither header nor footer and never rolls back currentPage.

My plan is to decrement currentPage when a load-more comes back empty or fails, and to always complete the footer or header that matches lodeType. For TYPE_INIT with an empty result I clear mNewsList and notify mAdapter if it exists. A refresh with an empty result keeps its rows, because clearing them on a plain refresh would needlessly wipe a valid list. I am relying on currentPage being incremented before the load-more request; I need to confirm that where the request is made. Tests should check three things. After an empty or failed load-more, the next request asks for the same page. An empty or failed refresh completes the header. An empty new query clears the old rows and shows the empty layout.